In UpdateEditionSession, the local variable that holds the emgc.properties file is misspelled as "proepertiesFile". The typo makes the code harder to read and search. The name should be spelled correctly, and reading OMSNAME and the repository connect descriptor must keep working exactly as before.

The code builds a path ending in emgc.properties and wraps it in a File called proepertiesFile. It checks that the file exists, loads it into a Properties object through a FileInputStream, and reads OMSNAME and EM_REPOS_CONNECTDESCRIPTOR. It then prefixes the descriptor with "jdbc:oracle:thin:@". The only fault is the misspelled local name. It does not change behaviour, but it makes grepping for "propertiesFile" miss this spot and looks careless.

I rename the variable to propertiesFile at all three places it appears in this block: the declaration, the exists() check and the FileInputStream constructor. The variable is local, so nothing outside the method refers to it and no other file needs to change. I leave the stream handling, the path building and the property lookups as they are, because widening the scope would turn a pure rename into a behavioural change. A compile is the main check. Any existing test that loads a sample emgc.properties should still yield the same omsName and connection string.